In the 2D map view, "Edit Track" opens the separate track GUI, so the user cannot edit the open track's points on the map itself. Also, a drawn or edited track has no clear way to be saved to its file or discarded. What is wanted: "Edit Track" edits points right on the map. MENU then offers "Speichern", which writes the file, and "Zurück", which leaves without writing. A freshly drawn sketch should be closable from the track menu.

Today MapLayer's "Edit Track" command calls runTrackGui on the route manager. The 2D layer only turns guidance editing on when a track is opened for drawing. On the way out of the track view, MapLayer2D fires a StopAction if recording is set and guidance is active. StopAction only calls setEditing(false) and never writes anything. I will route "Edit Track" through a new editTrack on SessionHandle. NavBrowser forwards it only when the current map panel is mapPanel2D, and MapLayer2D switches guidance into editing. StopAction becomes the "Speichern" path and calls saveAsync on the route before leaving editing. On the back path I turn editing off explicitly so no file is written there. GuidanceFactory toggles the logo's interactivity when pen mode flips, which swaps the MENU between Speichern/Zurück and the normal entries. OpenTrackTask notifies components after setup so the track menu offers "Schließe Track".

I still need to check whether the close path's StopAction call now saves unintentionally while recording. The test should draw a sketch and check that "Schließe Track" is in the track menu. It then picks Speichern, waits for the file to be non-empty, and checks that Exit is back in the menu. Finally it reopens the file and compares the points. It must work around issue 19, where the first map tap only closes the still-active MENU.